When one round of tool calls goes to an aggregation of tools, and one tool answers at once while another answers later after user confirmation, both results should reach the model together in the same follow-up. The answer must then reflect both, with neither result dropped.

A single round can hold several tool calls, and PromptingToolsAggregation sends each to the tool that owns it. In my scenario, CityTool answers the temperature request for Berlin at once. The confirmBooking call instead keeps a context and answers only later, through sendToolResponseAfterInterrupt. The risk is that the immediate answer is sent on its own, or lost, while the deferred one is still pending. The model would then see an incomplete round. I still need to check how the aggregation and the completions API collect results across an interrupt before I can say what goes wrong today. The fix probably belongs where the round's results are gathered, not in each tool.

The test should mirror real use. It wraps the interface tool together with the JSON calculator, so the aggregation holds several tools, even though both calls in the prompt go to CityTool. It waits until the deferred context exists, then sends "User confirmed Adlon". Once that text appears in the recorded markdown, it checks that "Berlin has 21 degrees" is there too. That pins down that both results reach the model in one exchange.